The report tab menu does not build. Its import and its category checks (isForex, isEquity, isBond, isCommodity, isMoneyMarket, isStructuredProducts, isVolatilityProducts, isPnl) refer to the tab category enum as RiskNavConstants$TabCategory. Source code cannot name a nested type that way, so the compiler cannot resolve it. Other classes that use the same enum have the same fault. The menu should compile, and each check should still answer true only when the host view's tab category is the matching one. Menu items that depend on these checks should keep their current behaviour.

Each category predicate here compares host.getTabCategory() against one constant of the tab category enum. The predicates and the import all spell the type as RiskNavConstants$TabCategory. In Java source, that spelling is read as a top-level class whose name literally contains a dollar sign. It does not refer to an enum nested inside RiskNavConstants. The import cannot resolve, so every comparison fails to compile and the whole abstract menu class is unusable. The logic itself is fine: each method is a single identity comparison on an enum constant.

The fix is to name the enum the way source code names nested types: RiskNavConstants.TabCategory in the import and in every comparison. I could drop the qualifier entirely, since the import makes the simple name TabCategory available. I keep the qualified form anyway, because the other classes touched alongside this one, such as EnumIndexMaps and EventAndTabSwitchMaps, use it in their ordinal tables, and matching them keeps the references easy to search for. Because the import now brings in TabCategory rather than RiskNavConstants, I still need to check that the name RiskNavConstants itself resolves in this file, either through its own import or through the package. If it does not, the simple name is the fallback.

Enum constants are singletons, so == stays the correct comparison and there is no null or equals concern beyond what already exists. If getTabCategory() returns null, every predicate returns false. The constants used here (Forex, Equity, Bond, Commodity, MoneyMarket, StructuredProducts, VolatilityProducts, PnL) all appear in the ordinal tables elsewhere, so the names should match the enum. The same dollar-sign spelling has to be corrected in every other file that references the enum; otherwise the build still fails somewhere else.

A test should pin each predicate down. For every TabCategory value, a stub host returns that value, and exactly the matching predicate returns true. A category with no predicate here, such as VAR, should make all of them false. The most basic check is simply that the module compiles.